When two template resource preloads run at once, they interfere with each other. Starting a second one replaces the shared pending counter and the media batch callbacks of the first, so one preload may never report completion, or may report it at the wrong time. Each preload should track only its own downloads.

Right now TemplateResourcePreloader keeps pendingCount in a static field, and every startDownloads call swaps in a fresh AtomicInteger. MediaBatchLoader holds its counters and callbacks statically too: pendingLoads and loadCallback for loadBatchMedia, pendingDownloads and downloadCallback for downloadBatchMedia. Suppose a second preloader starts while the first is still in flight. The first preloader's onTaskFinished then decrements the second one's counter, and the first batch's completion goes to the second callback. decrementDownloadCount has a null check that silences decrements arriving after a batch finishes, so a stray decrement does nothing and the lost completion goes unreported.

I could synchronize around the statics or key them by caller, but that is more machinery than needed. It is simpler to make all of this state per instance. pendingCount becomes an instance field. The MediaBatchLoader fields and methods become non-static, and each call site creates its own loader for its batch. The two entry points on one MediaBatchLoader instance still keep separate counters. The risky part is the static helpers notifyItemDone and markPhaseDone. Any caller that reached them statically has to call them on the right instance, so those callers still need a look. A test should start two preloaders with overlapping video and GIF batches and check that each callback fires exactly once, only after its own elements finish.